The locals that hold Compose node constructors and setters are typed inconsistently across the UI code. In this file they are declared as ComposeNodeUpdater and ComposeNodeSetter, while other screens use NodeUpdater, SetterFunction, KeySetter and other names for the same kinds of values. Each local should carry one consistent type, one for the constructor and one for the setters, so the layout code reads and type-checks the same way everywhere.

In the usage-statistics column block, the code takes the node constructor from ComposeNodeInitializers.b and the measure-policy, local-map, key-hash and modifier setters from fields f, e, g and d. The constructor is held as ComposeNodeUpdater and the setters as ComposeNodeSetter. Those values are then passed to composer10.k(...), NodeUpdater.set(...) and NodeUpdater.updateCompositeKeyHash(...). The declared types differ from the ones the rest of the code is moving to. I will type the constructor as NodeFactory and every setter as NodeSetter, which match how the other screens now declare the same fields. I am not adding casts or wrappers at the call sites. That would keep the mismatch and only hide it.

Nothing here changes at runtime. The insert-versus-reuse branch on composer10.S stays as it is. So does the key-hash condition, which writes the hash only when inserting or when composer10.L() differs from keyHash. Every file that declares these locals has to be updated in step, and that includes the init and apply hook locals elsewhere, which become plain Function1 locals. I still need to check that the fields on ComposeNodeInitializers are really declared with these types, and that NodeUpdater.set and updateCompositeKeyHash accept NodeSetter. The real check is that the project compiles. A small render test of this screen would also confirm that the description text and the column still lay out unchanged.